The markup info object reuses text-styling fields with misleading names. The name is stored in "text", visibility in "bold" and whether the markup is active in "italic". Anyone reading the layer list code has to rely on comments to know what is meant. The fields should say what they hold, so the code reads correctly without those comments.

Right now getMarkupInfo in SimonView fills a TextOptions with the markup's name in text, its visibility in bold, and whether it equals activeMarkup in italic. The class javadoc still calls it text styling for annotation. In the layer list, SimonViewer picks "My Markup - " or "Shared Markup - " from italic, builds the label from text, and passes bold into the LayerItem. Each reader needs a comment to decode this, and it's easy to mix up bold and italic. I'll rename the fields to name, visible and active and update the class doc. I'm renaming instead of adding a new class because the object already carries exactly these three values and all I need is honest names.

Every reader and writer has to move together. That means the producer in SimonView and this consumer in SimonViewer. Other users of text, bold or italic on TextOptions probably exist and still need a look, because the old names will stop compiling. Behaviour shouldn't change. The label prefix still follows whether the markup is active, and the value passed into LayerItem is still visibility, now read from mo.visible. name still isn't null-checked. A test should check that the active markup gets the "My Markup - " prefix, that other markups get "Shared Markup - ", and that visibility reaches the item as before.